In the chat media rows tests, the video duration checks only verify that the duration label ends with the expected time ("1:05", "0:42"). A label carrying extra leading text or characters would still pass. The tests should require the duration text to be exactly the formatted time.

Two tests in ChatMediaRowsTest, the one for UserCommonVideoToRVViewHolder and the one for UserVideoFromRVViewHolder, read R.id.video_duration through chat.text and assert length.endsWith(...). They pass the string as the failure message. That suffix check is loose: any prefix, such as a stray icon glyph, padding or a label, goes unnoticed. The tests therefore don't pin the format the rows should render. Tightening to an exact match makes the expectation explicit and catches regressions in how the duration is bound.

I'll replace both with assertEquals on the expected string. That also gives a clearer failure message showing expected versus actual, so the extra message argument and the local variable go away. The risk is that the row's binding currently prepends something. The tightened assertion would then fail, and I'd need to check the view holder's duration formatting. assertEquals is probably already imported, since the file uses it elsewhere, and nothing beyond this file has to change.